String lookups across the app go through a helper with an unreadable, deeply nested name (oOOOOo0.o000000.ooO0Oooo...). That makes call sites like ad-status logging hard to read and maintain. Give that string-decoding entry point a clear, descriptive home and have every caller use it, with the resulting strings left unchanged.

In AdStatusHandler, the AD_LOAD_SUCC and AD_ERROR branches log through EventDispatcher.log. Each passes the result of the unclearly named oOOOOo0.o000000.ooO0Oooo.oo0oOo0.oo0oOo0.oo0oOo0.oo0oOo0 helper, called with an empty byte array and an index (6 and 10). The helper is used the same way in many classes: dialogs, fragments, companion init blocks, LogUtil, ServiceCreator and others. A readable name, support.strings.StringDecoder.decode, makes these call sites understandable. I keep the same (bytes, index) signature, so only the call target changes and every argument stays exactly as it is.

I do not touch the separate o000OO0O.oOOoOOOo.oOo00OoO_2.oOOooOo0 helper. It is a different routine, and merging the two would change behaviour. I also leave the AppInitializer call and the else branch alone. The renamed decoder has to return the same value for each index as the old one, and every remaining reference must be updated or the build breaks. A test should pin down that decode gives the same result as the old helper for a few indices, such as 6, 10 and 1.